The series detail overlay still draws its colours from the EPG view-state object, uses an in-house AsyncImage wrapper, and uses an older TV loading indicator. Other screens in the app are moving to the shared theme palette, the Coil image loader and one common loading indicator. This screen should match them. That way the rating badge, season chips, text tones, favourite and watch-later tints, and the loading state look the same as everywhere else. One consistent set of dependencies also makes theme changes and later clean-up easier.

Right now SeriesDetailOverlay and SeasonHeader take every non-literal colour from ChannelViewState: textPrimary, textSecondary, rating, accent, white and muted. These cover the two-letter placeholder initials, the rating badge, the title, the year and season line, genre chips, the overview, the group name, the action-button tints, the "Episodes" label with its count, and the season chip background, border and text. Images go through app.painter.AsyncImage, and the loading branch calls LoadingIndicatorTV(). The literal colours stay as they are: Color(0xFFEF5350) for a favourited heart, the 0.07-alpha white behind chips, and Color.Transparent for unselected borders.

The need is consistency. Most of the other screens touched alongside this one already use theme.AppColors, and are switching to coil.compose.AsyncImage or app.backtotop.TvLoadingIndicator. ChannelViewState is a view-state type from the EPG package, and reading palette values from it ties this overlay to EPG code for no reason. One file in this set keeps importing app.epg.ChannelViewState next to AppColors, so that type probably stays in use there. I only need to drop the dependency from this overlay.

I swap each ChannelViewState colour reference for the AppColors member of the same name and keep every alpha copy unchanged. That includes textPrimary at 0.4f on the initials, rating at 0.15f on the badge background, and textSecondary at 0.4f on the dot separator and at 0.7f on the overview. I'm not adding a local alias, and I'm not passing colours in as parameters. That would only move the coupling somewhere else and differ from how the sibling screens are written. I do need to check that AppColors really has textPrimary, textSecondary, rating, accent, white and muted as plain Color properties. Other callers use names like AppColors.TextSecondary and AppColors.accent() as a function, so the casing and the property-versus-function form may differ. Any such mismatch must be fixed, not guessed at.

For images, the imports move to coil.compose.AsyncImage. Its model, contentDescription, modifier and contentScale parameters need checking against the current call sites in this file, because the wrapper's signature may not match. The loading branch becomes TvLoadingIndicator(). Its layout also needs a look. LoadingIndicatorTV may have filled the container and centred itself, and the new one should still sit centred where the empty-state Box does. The order of branches is kept: isLoading is checked before episodes.isEmpty(), so "No episodes found." never appears while data is still loading.

The edge cases are mostly about the rendered output staying the same. If the AppColors values differ from the old ChannelViewState values, the screen shifts visually, and that may be intended. Still, focused and selected season chips must stay distinguishable: solid accent with a 2dp white border when focused, half-alpha accent with a 1dp accent border when selected. Watch-later should still tint with accent when saved and textSecondary when not. Text logic is untouched, including the locale-dependent rating format and the season wording for a single season numbered above 1. Coil also needs to be a declared dependency of this module.

Tests are light. I'd pin down that the overlay shows the loading indicator when isLoading is true even with an empty episode list, and shows "No episodes found." only when not loading. I'd check that the season header renders the episode count. A screenshot comparison of focused and selected chips would catch any palette regression caused by moving to AppColors.